The connected-account entry screen of the fund-account flow no longer matches its view model and behaves wrongly. On the keypad, the decimal key moves on to the next step and the action key types a decimal point. Tapping a suggested amount can crash. Plaid link results go through an activity-wide model rather than this screen's own. A finished entry leads to a review step instead of the confirmation step. The screen should build against the current view model, map each key to its own job, open the account picker from the change button, and go on to confirmation.

Right now the fragment pulls in a second, activity-scoped `FundAccountViewModel` only so it can pass it to `PlaidHandlerHelper.open` when `plaidLinkTokenEvent` fires. It wraps its own view model in `ConnectedAccountSuccessHandler` and `ConnectedAccountFailureHandler` for the `LinkResultHandler`. It also runs a `launchWhenCreated` block that calls `bindState` on four state holders. So the screen has two owners for the Plaid round-trip. The view model is now taking on Plaid itself, since it imports `Plaid`, `PlaidHandler`, `LinkSuccess` and `LinkExit`. The cleanest fix is to hand its success and exit callbacks straight to `LinkResultHandler` as method references and drop the activity-scoped model, its import, and the token binding. That beats keeping the helper path alive next to the new one, which would risk opening Plaid twice or sending results to a model that outlives the screen.

The keypad wiring is plainly swapped. `onActionClick` appends a decimal and `onDecimalClick` calls `onNextClicked`. I'll point the action key at `onNextClicked` and the decimal key at `appendDecimalDelimiter`, the name the amount-input state uses elsewhere, as the new AU amount screen shows. The long-press backspace and the clear icon move from `clearEntry` to `clear` for the same reason. `AmountInputHelper.apply` becomes `attach`, matching the other screen.

The suggested-amount click casts the view tag to `AmountSnapshot`. The view model's preset flows emit `AmountSuggestion`, and it is renaming them to first/second/third suggested-amount flows. So that cast probably throws once the tag holds a suggestion. I'll cast to `AmountSuggestion`. The wiring that sets the tags still needs a look to confirm it stores that type. `RoundedOutlineProvider` wants a float radius, so the resolved dimension gets `.toFloat()`.

Navigation should live in `DirectDepositViewModel`. The change button currently asks the entry model to handle it through `onChangeTargetAccountClicked`. I'll post `Destination.AccountPicker` on the navigation model directly rather than keep a pass-through in the entry model. The connected-account event should post `Destination.Confirmation`, not `Review`, because the confirmation fragment now shows the review and confirm step. There is an ordering edge case here. That fragment builds its view model from `checkNotNull(navigationViewModel.transferRequest)`, so `transferRequest` must be assigned before the destination is posted, as it already is. The verification-completed binding goes away. I expect the view model no longer exposes that event, though I'll confirm nothing else posts `VerificationCompleted` from here.

The target-account card binds `info.title` and `info.placeholder`. The info type probably now carries `name` and `isChangeButtonVisible`, and `bind` takes the visibility flag as its last argument. The current-account event writes through `selectedAccountState.setValue`, and I'll assign `selectedAccount.value` instead. `imageLoader` has to become public on the view model, because the fragment reads it for the card. The `bindState` block is removed along with the state holders it bound. I still need to confirm the loading, error and currency state are now driven from inside the view model, so nothing silently stops updating.

Tests should pin down the key mapping: the action key calls next, the decimal key appends a delimiter, and long-press and the clear icon both clear. Tapping a suggested amount should pass an `AmountSuggestion` without throwing. The change button should post `AccountPicker`. A connected-account result should set `transferRequest` and then post `Confirmation`. Plaid success and exit should each reach the matching entry view-model callback.